In the automation scene list, cards are recycled as you scroll, and a card can end up showing the wrong scene. A background image still loading for the scene a card showed before can arrive after the card has been rebound, and it then overwrites the new scene's picture and tint. Also, when a scene has no action list, the task-count line keeps the previous scene's text. Each card should show only its own scene's background and colour, and the task line should be blank when there are no actions. This matters because users rely on these cards to tell scenes apart.

Right now the card starts its background load with a bare SimpleTarget. Glide does not link that target to any view, so rebinding the holder leaves the earlier request running. When it finishes, onResourceReady still sets the background on tv_image and probably tints the ll_back layout, whatever scene the card now holds. Quick scrolling makes this race easy to hit. Separately, tv_des is set only inside the actions != null branch, so a recycled holder keeps the old "N 个任务" text when the new scene has null actions.

I could store the scene id on the view and compare it in the callback, or clear the previous request by hand before each load. Using a CustomViewTarget built on tv_image is simpler: Glide keeps the request on that view, and starting a new load into the same view cancels the old one. This replaces the deprecated SimpleTarget too. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. I leave onLoadFailed empty, since a failed load already leaves the picture and tint unset. In onResourceCleared I reset tv_image's background to the placeholder, so a bitmap Glide has released is never drawn again. The existing onResourceReady body stays as it is.

For the text, I add an else branch that sets tv_des to an empty string when actions is null. A non-null empty list still shows "0 个任务". ivFour and ivFive are outside this fix, and I am leaving them alone. I update the comment so it says tv_des is emptied for null actions.

The same SimpleTarget pattern and missing else appear in AutoDevicesAdapter and OneKeyFragmentAdapter, so they get the same treatment. The avatar adapters have a matching stale-image issue that is worth fixing alongside. A test should bind a holder to scene A with a slow background load, rebind it to scene B, and check that A's bitmap and tint never show up. It should also check that binding a scene with null actions after one with actions leaves tv_des empty.